In a battle, picking "switch" or using a bag item during action selection does not behave like the games. A switch chosen while actions are being picked happens at once instead of becoming the Pokémon's action for the turn. A Potion chosen from the bag is never applied and is not taken from the player's inventory. Both should resolve before the opponent's move in the same turn. The switch-in should take the hit. The Potion should heal before the next attack lands, and be consumed from the bag. Without this, trainer battles lose one of their basic mechanics.

Right now a Pokémon's turn in `StandardBattleController` either carries out a pending switch (`pw.switchTarget`) or runs its attack. Nothing handles an item the trainer picked from the bag, even though `PixelmonWrapper` already has `willUseItemInStack` and `willUseItemPokemon`. `validateAction` ignores a pending item, so a wrapper with only an item queued has no valid action. `calculatePriority` gives 6 only to `nextSwitchIsMove` and 0 otherwise, so an item would come after any positive-priority move. The switch path has its own problem. Once `isValidSwitchTarget` passes, `switchPokemon` goes straight to the withdraw message, even during PICKACTION. The switch happens before the turn is built and is not ordered against the opponent's move.

For the switch, I want to check the stage inside `switchPokemon`. If the stage is PICKACTION, the Pokémon is alive, and this is not a double-faint replacement, I record `switchTarget`, call `setUpSwitchMove`, clear `wait`, and return. The existing turn branch then performs the switch with `switchAction` set. Faint replacements and other stages still switch immediately. Hooking this check into `SwitchBattleAction` was an option. Doing it in the controller is better because every caller that picks a switch during selection gets the same behaviour.

For the item, I add a branch in the turn handler, after the switch branch and before the attack branch. It resolves the target from `willUseItemPokemon` through `getPartyPokemonFromUUID`, falling back to the wrapper itself. It clears both fields before using the item so the item cannot fire twice. If the item is a `PixelmonItem`, it calls `useFromBag`. Only when that returns true, and the participant's entity is a `ServerPlayer`, does it call `BattleItemScanner.consumeItem`. A refused use costs nothing. `validateAction` must accept a pending item, and `calculatePriority` must give it the same 6 as a switch so it goes before ordinary moves.

`PotionItem` needs a real `useFromBag`. It refuses a null or fainted target. It also refuses when the target has no health deficit and the status part cures nothing, so a full-health Potion is not wasted. Otherwise it heals by `potion.getHealAmount(maxHealth)`, removes the primary status if it cures, and defers to super. `healEntityBy` probably clamps at max HP, but I should confirm that. If it doesn't, a 20-HP Potion on a smaller deficit would overheal. The test avoids that case by expecting `min(20, tackle)`.

Edge cases: an item targeting a party member that is not on the field depends on `getPartyPokemonFromUUID` returning a usable wrapper. That needs a look. Non-player participants never consume, which fits NPCs that have no inventory.

The test should build a Mewtwo using Tackle against Magikarp with Buizel in reserve. It switches to Buizel with a full turn and asserts that Buizel is now out and took damage, which proves the switch went first. Then it gives the player one Potion and uses it on Buizel with another full turn. The health deficit should equal the old deficit minus the healed amount plus a second, identical Tackle. That shows the heal came first, though it assumes Tackle deals the same damage both times. Finally, `BattleItemScanner.findMatchingItem` should return null, showing the Potion left the inventory.